The SD card settings screen misbehaves when no usable device is resolved, or when the device reports odd storage data. With no device, it still queries SD status and lets the user start formatting. A missing recordable-days value can end up shown as null. A card reporting zero total capacity produces a nonsense used-space percentage. The screen should only talk to a real device and should show sane values whatever data comes back.

Today deviceInfoBean is picked from baseDeviceInfoBean: it stays null when the base device is a gateway or when no base device exists. getFrmIotSDStatus() still runs unconditionally after that. The format click handler only checks storageStatusValue >= 0. Since storageStatusValue starts at 0, formatting is offered even when there is no device to format. Reading the status reply, jsonData1.getString("SDRecordableDays") gives null for a missing key, and that null flows into setText for tvSdCardRecordableDays. The percentage f divides by storageTotalCapacityValue, and getIntValue("SDInfo") returns 0 when the key is missing. A 0/0 float division gives NaN, and a positive numerator over 0 gives Infinity.

I keep the fixes local, not restructuring the flow. I guard the status request and the format hint on deviceInfoBean != null. I keep the existing rule that a status of 0 before any reply still allows formatting, since the comment says that is intended. I default sdRecordableDays to an empty string when the key is missing, so the view shows blank rather than null. I make f 0f when total capacity is 0, which is what an empty or unknown card should read. I considered early-returning in onCreate, but the other UI setup should still run.

Tests should cover four cases. A gateway or missing base device should trigger no SD status request and no format hint on click. A reply without SDRecordableDays should show an empty label. A reply with SDInfo of 0 should give a percentage of 0 rather than NaN. A normal reply of 1000 total with 250 free should still give 75.